When a video ad's player view is torn down, nothing tells the app. Video ad listeners hear start and complete but never learn that the player was destroyed, so apps cannot clean up or react. Report the destroy once per player.

Today `onDetachedFromWindow` in `VideoAdView` releases the player and resets `completed` and `savedPosition`. It then removes the pause or skip button depending on the ad type, and throws for any other type. It sends no event, so the only lifecycle signals that reach the ad side are the start and complete events. The detach path is the natural place to report a destroy, because it runs exactly when the view leaves the window. `adInfo` must already be set there, so `adInfo.getMessageId()` is available. I call the reporter right after the state reset and before the type-specific button removal. That way a closable or skippable ad still reports first. For the unsupported type that throws, the report goes out just before the exception.

The reporter interface gets a destroy method, and the implementation mirrors start. It sends a new `VideoEvent` value under the shared "a_e" key, so the existing doc note about receivers accepting both enum types must mention destroy too. `BaseVideoAd` has to route that event to `onVideoAdDestroy`, and the listener interface probably needs that method. The example run needs an idle after destroying the video so the event is delivered. A test should assert that no destroy is heard before `player.destroy()` and exactly one after.